Some local variables in the script result screen have names that say nothing about what they hold. There is a generic `string` for the response code, a run of repeated letters for the record looked up in the history database, and a capitalised `ParameterTD` for the request body sent to endpoint "1155". This makes the stream handling, save-to-history and share code harder to read and review. Give these variables meaningful names. Behaviour, including log output, must stay exactly the same.

Three locals make this class harder to follow than it should be. In the streaming handler, `jsonObject.getString("code")` goes into a variable called `string`. A "406" value then cancels the `eventSource` and returns. In the save path, the result of `queryRecordByRecord2(saveResult)` lands in `rrrcccddd`, and a null result triggers the insert of a new `HistoryRecords`. In the share request, the Gson-serialised map is stored as `ParameterTD`, which breaks Java naming conventions and gives no hint that it is the JSON body passed to `NetRequestUtil.httpRequest` for "1155". I'll rename them to `code`, `existingRecord` and `requestJson`, which describe their roles.

This is a pure rename inside method bodies, so nothing outside these blocks needs to change. I still need to check each name against nearby scopes. The `onSuccess` callback takes a parameter called `response`, and the enclosing method already has a `response`, so I avoid reusing either name. The `KLog.d` call keeps its literal "rrrcccddd:" prefix. Changing log text isn't part of this, and someone may be grepping logs for it, so only the variable after the prefix changes. No tests should be affected. Any existing behaviour around the 406 cancel, the duplicate check and the share request should pass unchanged, and a successful compile is the main check.